The SettingsManager code that works out camera capabilities, ISO and exposure ranges, and the current camera type is full of explicit boxing and unboxing calls such as Integer.valueOf, Long.valueOf, intValue() and longValue(). These add noise to arithmetic and comparisons that are already hard to follow. I want these spots to read as plain numeric code and rely on Java's automatic boxing. Every method must behave exactly as it does now: the same results, the same stored values and the same exceptions on missing data.

Several methods in SettingsManager wrap or unwrap values by hand. The CDS mode is passed to setValueFromPersist as Integer.valueOf(cdsMode). The ISO boost computes min(3200, maxIso.intValue() * upper.intValue() / 100) and extends the range with a boxed value. The exposure loops call longValue() on each Long in EXPOSURE_TIME_VALUES. NATIVE_MAX_EXPOSURE_TIME is set with Long.valueOf. The capability bitmask is put into mAvailableCapabilities boxed. The isCurrent* helpers, the depth-3X check and hasCapability all call intValue() on Integer getters. None of this changes behaviour. It only makes already dense logic harder to scan, so the goal here is readability and nothing else.

I am removing the explicit calls and letting the compiler insert the conversions, not adding helper methods or changing the declared types of the settings. Changing generic types such as the Integer-valued keys or the Long exposure list would spread into other code and could alter what gets persisted. Autoboxing produces the same bytecode shape as the hand-written calls: valueOf for boxing and xxxValue() for unboxing. So the stored objects and the unboxed numbers stay identical.

The main trap with autoboxing is ==. I need to check each comparison. In isCurrentBackVideoType, getValue() is compared with an int ordinal, and in the depth check it is compared with the literal 1. One operand is a primitive in both cases, so Java unboxes and compares numerically. It does not compare references. The Long comparisons against the long variables maxShutterSpeed and maxExpTime are also mixed primitive and boxed, so they compare numerically too. If any of these sides were Integer against Integer, removing intValue() would silently switch to identity comparison. I need to confirm that the ordinal and literal sides really are primitive, and they are.

Null handling must stay the same. Before, calling intValue() on a null getValue(), or on capabilities.get(cameraId), threw a NullPointerException. Implicit unboxing throws the same exception at the same point. hasCapability keeps its early return false for the missing-entry case. The ISO product maxIso * upper is still evaluated in int arithmetic, so its overflow behaviour and the cap at 3200 are unchanged. The range is still extended only when boostedMaxIso exceeds maxIso. The order of the exposure list also stays the same. The value 0 comes first, then the standard-range values. Extended values follow, and only when they are greater than maxShutterSpeed and no greater than maxExpTime. NATIVE_MAX_EXPOSURE_TIME is still written only when maxExpTime > 0.

I also need to check overload resolution. set(NATIVE_MAX_EXPOSURE_TIME, maxShutterSpeed) now passes a primitive long. If set has an overload that takes a primitive, or one that takes a different boxed type, the call could bind to a different method. It probably binds to the same generic setter, but I should look at its signatures, and the same for setValueFromPersist and isoRange.extend. The getValue() return types must also be Integer and not raw Object, or the int assignments will not compile. The compiler will catch that case. No other files should need to change.

Tests should pin down behaviour, since nothing about it is meant to change. The ISO range should be extended when the boosted maximum exceeds the sensor maximum, and should stay unchanged when it does not. The exposure list should keep its exact order and should record NATIVE_MAX_EXPOSURE_TIME only when a vendor maximum exists. isCurrentBackFacing, the back-type checks and hasCapability should return the same answers for known values, including a capability bit that is absent.